The ringtone player code is hard to read and maintain. Its database queries go through one-letter types and methods (d0, q0, t0, y, realm.a(), b(), c(), d(), e()). Its logging goes through an unclear a.a_4 object. The song accessors it uses (getUuid, getDays, getHour) don't say what they return.

I want this class to use the standard Realm query API and Timber for logging. Song data should be read through accessors named after the stored fields. Behaviour must not change: song selection, fallbacks, offsets and error handling should work exactly as before, but the code should be readable and match the rest of the app.

Today getSong2 takes a d0 realm and builds each query the same way. It calls realm.a(), constructs a RealmQuery directly, and chains one-letter calls. Reading the arguments, b("id", uuid) and a("isUnlocked", TRUE) look like equality filters, e("lastPlayedAt", t0.ASCENDING) looks like a sort, c() returns a result list (y or q0), and d() returns a single object. setSourceForSong2 gets its realm through d0.O() and runs ClockTickListener through realm.N(...). Every log call goes through a.a_4 with b, d or a. None of these names tells a reader what happens, so the hero fallback and the random pick are harder to check than they should be.

My plan is to express the same operations with the public Realm API. Each query starts with realm.where(AlarmEntity.class), then uses equalTo, sort with Sort.ASCENDING, and findAll or findFirst. Results are typed as RealmResults, the realm comes from Realm.getDefaultInstance(), and the transaction runs through executeTransaction. where() does the same state check that the explicit realm.a() call probably did, so those calls can go.

For logging, b and d(e, ...) are used in catch blocks and on unexpected tone types, so they map to Timber.e, keeping the throwable where one is passed. The single a(...) call is the "Not a song" message, which is probably debug level, so it becomes Timber.d. Format strings and arguments stay exactly as they are.

The accessors need the same treatment. AlarmEntity's annotations map the uuid field to the stored column id, voiceNote to fileName and hour to seekTo. So getUuid becomes getId, getDays (which supplies songSource and the asset name) becomes getFileName, and getHour (the sorcha start offset) becomes getSeekTo. The comment that names getHour should name getSeekTo as well. The prefix split on "_" now reads getId, so "sorcha_2" still gives "sorcha", an id with no underscore is kept whole, and "online" still returns early after closing the realm.

I considered keeping thin wrappers around the old names. I chose not to, because the other classes are moving to the same vocabulary. SeedDataTransaction now implements Realm.Transaction, and CharacterAdapter calls getId, isUnlocked and getSongs. Mixing the two styles would leave the code half-readable. One thing still needs a look: ClockTickListener must implement Realm.Transaction for executeTransaction to accept it. The randomAll branch keeps its min and max index arithmetic over the sorted unlocked songs. The hero branch still falls back to randomAll with a null uuid when its filtered result is empty.

Tests should pin down each branch of getSong2. "song" returns the entity whose id matches. "randomAll" only ever returns unlocked songs. "hero" returns an unlocked song linked through heros.id, and falls back to randomAll when that hero has none. Any other type returns null. For setSourceForSong2, a test should check that currentSongId and songSource come from getId and getFileName, that an "online_" id returns true without opening an asset, and that a "sorcha" id sets seekPosition from getSeekTo.